The main frame keeps one detail panel per tree, but their field names don't match. The SUT tree's panel is still called `sutPropertyPanel`, while the user, SQL report and specification trees are moving to a single "<tree>DetailPanel" pattern that all show their panels through the property-panel refresh. The SUT tree listener should follow the same convention, so every tree listener reads the same way. This makes it easier to find the right panel and harder to mix them up. Selecting nodes in the SUT tree must behave exactly as it does now.

Today, when a node is selected in the SUT tree, the listener switches on the node's type. For root (1), folder (3), SUT (11) and company (13) it does four things. It disposes `AppContext.mainFrame.sutPropertyPanel` and clears that panel's contents with `getPanel().removeAll()`. It then assigns a new panel to the field: a `TabbedItemPanel`, `ItemPanel`, `DetailsPanel2` or `CompanyDetailsPanel`, built from the selected node. Finally it calls `refreshPropertyPanel` with `getSutSplitPane()` and the new panel. Any other type falls through to the default and does nothing. The mechanics already match where the other trees are heading, so the only thing out of line is the field name.

The other listeners are being brought onto the same shape. The user tree's `currentView`, the report tree's `detailPanel` and the specification tree's `currentPanel` become `userDetailPanel`, `sqlReportDetailPanel` and `specificationDetailPanel`. Each is shown through `refreshPropertyPanel` with its own split-pane getter. Given that, I want the SUT field called `sutDetailPanel`. That gives a plain rename across all four cases and leaves the calls and their order as they are.

I considered keeping the old name and adding an accessor under the new name. That would leave two ways to reach the same panel, and the listener assigns the field directly, so an accessor alone wouldn't cover the write. A straight rename of the field in the main frame, plus every reference to it, is cleaner. The declaration lives in the main frame class and must change together with this listener. Other places probably read `sutPropertyPanel` as well, such as initial setup or the split-pane construction, and I still need to search for them. The compiler will flag anything I miss, since the old name will no longer exist.

The sequence has to stay exactly as it is: dispose the old panel, clear it, then assign the new one. Both cleanup calls act on the old instance only while the field still points to it. After the assignment the old panel can't be reached from here anymore. The trace messages stay as they are. The default branch keeps doing nothing for types the SUT tree doesn't handle. I'm not touching the type-to-panel mapping.

This is meant to be a refactor with no change in behaviour, so a test should fix behaviour, not names. Selecting the root, a folder, a SUT and a company node in turn should put a `TabbedItemPanel`, `ItemPanel`, `DetailsPanel2` and `CompanyDetailsPanel` respectively into the SUT split pane. The previously shown panel should be disposed each time. Selecting a node of any other type should leave the current panel in place. A build that compiles cleanly with no remaining references to the old field name is the other thing to confirm.